The time axis misbehaves in several ways. Slow drags and the tail of a fling barely move the time, because pixels short of a whole second are thrown away on every step. A fling sometimes does not start animating until something else redraws the view. Releasing a drag can leave the time outside the allowed min/max range. Setting a time near the start or end of the day pushes the window further off the edge instead of pulling it back. The view also ignores resizes, and loses its colours when created without XML attributes. All of these should behave correctly.

The paint setup for backgroundPaint, linePaint, textPaint and blockPaint currently sits inside the block that reads the typed array, just before recycle. When the view is built without attributes, that block probably never runs, so the paints keep their defaults even though the colour and size fields have fallback values. I am moving the paint assignments after the block so they always run. Scale is computed only once, in a post after construction. A later layout change or rotation never recomputes widthPerSecond, so I am overriding onSizeChanged to call updateScale as well. I am keeping the post unchanged.

The drag problem comes from scrollByDelta. It converts scrollDelta to whole seconds by truncating toward zero, and both ACTION_MOVE and computeScroll overwrite scrollDelta with the latest pixel step. The existing comment gives the example: at 10 px per second, a 7 px move yields 0 and the caller then advances lastScrollX, so the 7 px are gone. A slow finger never moves the axis. Rounding instead of truncating would only move the error around. The better fix is to keep the leftover. Both callers will add to scrollDelta, and scrollByDelta will subtract the part it turned into seconds, leaving the remainder for the next event. I am updating the comment to describe that carry.

finishScroll adds the outstanding scrollDelta without clamping, and its KDoc says so openly. Once the remainder is carried, whatever is left is less than one second's worth, so the truncated add is usually zero. Even so, currentTimeSeconds should not leave the min/max range on release, so I am applying the same clamp that scrollByDelta uses and rewriting the KDoc to match. When a fling starts, scroller.fling is called and lastScrollX is set, but nothing requests a draw. computeScroll, which drives each fling step, only runs on a redraw. I am adding invalidate() right after starting the fling.

In setCurrentTimeSecond, the edge corrections have the wrong sign. When startSecondTime is below zero by more than offsetStart allows, the code subtracts the excess from seconds, which moves further before zero. It has to add. At the end of the day it adds the excess past dayLastMoment, which moves further past the end. It has to subtract. Each branch also updates only one side of the window: the start branch refreshes startSecondTime but leaves a stale endSecondTime, and the end branch does the reverse. I am recomputing both bounds from the corrected currentTimeSeconds in each branch, so the debug log and drawing see a consistent window.

Edge cases: scrollDelta now persists between events, so it has to start from zero for each gesture. finishScroll already clears it along with lastScrollX. Whether ACTION_DOWN and the end of a fling go through finishScroll or otherwise reset it still needs a look, or a leftover from one gesture could nudge the next. The remainder may be negative, and subtracting deltaSeconds * widthPerSecond keeps its sign because truncation is toward zero. Before the first updateScale, widthPerSecond is still 0. How the division behaves then on a touch also still needs a look.

Tests should pin down the following. At 10 px per second, two 7 px moves advance one second and leave 4 px. Leftward and rightward drags accumulate symmetrically. finishScroll never leaves currentTimeSeconds outside minCurrentSeconds and maxCurrentSeconds. setCurrentTimeSecond near zero moves the time later and near dayLastMoment moves it earlier, and in both cases startSecondTime and endSecondTime stay visibleRangeSeconds / 2 either side of currentTimeSeconds. A view created without attributes gets the default colours. Resizing changes widthPerSecond.